The member management screen's test only checks that it opens on the member list and that the waiting and rejected tabs show for a cafe that joins by approval. It logs in as mio and launches the screen directly. It never exercises what an owner actually does there: approving a waiting request, rejecting one, or blocking a member from the member's detail. The test should reach the screen the way hana, the cafe's owner, does from the cafe's settings. It should then check that each action changes the stored data and the tabs as expected, so regressions in these flows get caught.

Right now the test logs in mio against StubServer in a @Before. It builds CafeMemberManagementContainerActivity straight from an Intent with a cafeId extra, then spins the main looper with Thread.sleep until activity.cafe is set, giving up after about ten seconds. Its single test asserts the tab layout is visible and the current tab is MemberTab.MEMBER. It also checks that btn_tab_waiting is GONE for cafe 101 and visible for 102, and that the rejected badge shows for 102. That covers visibility only. Nothing approves, rejects or blocks anyone, and the entry path skips the real one through the cafe's management screen.

I want the tests to reach the screen the way an owner does. I'll make hana own the cafe with CafeRun.hanaOwns, open CafeManagementActivity by name, click memberManagementLayout, and follow to the container activity. Then I'll wait with AppRun.waitFor until members.cafe is non-null. This replaces the hand-rolled sleep loop with the shared helpers, which probably already cover looper idling. Going through the settings screen also tests the navigation itself, so the direct intent plus login setup goes away. The @Before becomes a reset of CafeRun.store() so each test starts from clean data.

Each scenario needs a detail page opened from a tab. That helper clicks the tab button, takes the current child from getLocalActivityManager() as a CafeMemberListBase, and waits until CafeRun.row finds the named row. It treats an AssertionError as "not yet". Then it clicks the item, follows to UserDetailActivity, and waits until the userName view has text. That last wait is not asserted, since some detail loads may fill late. The later button clicks still act on the activity either way.

For approval I'll use cafe 102, "Home Bakery", which joins by approval. I'll assert the waiting badge is visible and open sora from the waiting tab. Then I'll tap approveButton, confirm the dialog with CafeRun.confirm, and wait until u-sora is a member of 102. The approval record with id 5001 in the "approvals" collection should then carry approvalType "APPROVED". The rejection test mirrors this with rejectButton. It waits for approvalType "REJECT", asserts u-sora did not become a member, and reopens sora from the rejected tab. That proves the request moved to where the owner expects it, not just that a field flipped.

For blocking I'll use cafe 101, "Weekend Hikers". Its waiting badge should be GONE, which keeps the old "only for an approval cafe" check in a slimmer form. I'll give u-taro a nickname first so the row is found by the displayed nickname, not the hash. That pins down that the list shows nicknames. Clicking title_btn_right on the detail should remove u-taro from the members. It should also leave a cafeBlacklist entry whose cafeId is 101 and whose userHash is u-taro. Finally, the blocked tab's CafeMemberBlockedListActivity adapter should reach a count of one.

Edge cases are mostly timing. The first store check in each test goes through waitFor, because the requests are asynchronous. The rejected-tab lookup reuses openDetail so it also waits for the list to refresh. I assume store ids like 5001 and users like u-sora and u-taro exist in the stub seed data. That still needs a check against CafeRun's fixtures before I rely on them.